The client reads less from several server messages than the server now sends, so the panels built on those fields show blanks or stale values. The login result should say whether the extra command row is shown. Skill catalogue rows should carry info lines, an effect text and per-tier effect, amount and duration. Own skill state should carry the effect value and amount, and a locked skill the player does not own should show its required level. Group records should carry level, location and relation, and group headers should show member counts. Shop items should feed the price header and the market's listed or sold label.

At present the dispatcher reads command 1 as an ok byte and a text, and nothing else. Nothing tells the client whether to offer the extra command row, so that row cannot follow the server. The server is moving to bSb, with a trailing byte of 0 or 1. The plan is to read that byte into GameContext.extraOptionEnabled. The byte has to be consumed whether ok is true or false, and before the failure message is shown, so the stream stays aligned.

Command 33 today reads a row, skill id, name, max level, icon, and two pipe-split strings of levels and costs, then builds one SkillSlot per level. The skill detail box needs more than that. It needs the description lines, an effect template in which # stands for the value, a value type (1 means percent), and per-tier effect, amount and duration in milliseconds. These go on the wire as two more UTF strings, a byte and three more pipe strings. I will fill each tier inside the same loop that already parses levels and costs, and store the duration in castTime. The loop is driven by levels.length, so if the server sends fewer tiers in the new strings, the index runs out of range. I will treat equal counts as part of the wire contract and not pad them. For command 34, the own state gains two ints, effect value and amount, read after the required level. There is one display rule here too: when a row is locked and not owned, its level field should show the required level. A row that is owned, or not locked, keeps the level it already has.

Command 51 sets firstPrice and goldPrice from one int. The shop header reads its price from the item's template, so the same gold value should also go into template.price. readItem probably always builds a template, but I still need to confirm that. Likewise the market's listed/sold label reads tradeState, so the state byte should fill both state and tradeState. The wire layout does not change here; only the targets widen.

Commands 79 and 80 both go through readGroup. It currently reads name, status, description, and two shorts for count and max. The header's x/y pair draws from intimacy and maxIntimacy, so the two counts should feed those fields too. After them come a level short and two UTF strings, location and relation. Since readGroup is shared, one edit covers both commands. Command 79 still reads its own role byte and pending short afterwards, so their order relative to the new fields matters.

The layout comments at the top of each dispatch section are the contract with the stub server, and they have to change with the reads. That covers 1 (bSb), 33 (bbSbsSSSSbSSS), 34 (bSbbssii), 79 (iSSSsssSSbs) and 80 (biSSSsssSS). The 51 note also needs to say where its price and state go. Every test that sends these commands must send the new fields, or reads will desync: the login sends in the start and panel tests, the 33/34 rows, and the 79/80 group sends.

Tests should pin several things. The skill info box should show the catalogue's lines. The locked, unowned skill should report level 15, its required level, while the unlocked owned one keeps level 3. A login with the extra byte set to 1 should expose the extra command row. The group tab flows should still work with the longer records.